The uninstall cleaner screen registers for its "cleaned" and "ad loaded" notifications through a bundled event bus with cryptic single-letter methods, while the rest of the cleaner is moving to the standard greenrobot EventBus. With two buses in play, an event posted on one never reaches a subscriber on the other, so the screen can miss the ad or the end of cleaning. The screen should subscribe, unsubscribe and post on the same greenrobot bus as the ad code, keep main-thread delivery, and read its dialog settings from the uninstall cleaner's config.

Today CleanActivity registers itself in onCreate with EventBus.a().a(this), unregisters in onDestroy with EventBus.a().c(this), and its background cleaning task posts a CleanedEvent with EventBus.a().d(...). Both subscriber methods, onCleaned and adLoaded, carry a Subscribe annotation whose thread mode sits in an attribute named a. The EventBus and Subscribe types come from the unnamed package, yet ThreadMode already comes from org.greenrobot.eventbus. The single-letter names are unclear to read, and mixing the two packages is fragile.

The real need is that every party shares one bus. CleanAdManager's LoadListener posts AdLoadedEvent with EventBus.getDefault().post(...) from greenrobot. If the activity stays on the bundled bus, that post probably never reaches adLoaded, and the ad never lands in a dialog that is already showing. So I move the activity fully onto greenrobot. I import EventBus and Subscribe from org.greenrobot.eventbus and call getDefault().register(this) in onCreate and getDefault().unregister(this) in onDestroy. The worker's finally block posts through getDefault().post(new CleanedEvent()). Both methods become @Subscribe(threadMode = ThreadMode.MAIN). I could keep a thin wrapper over the bundled bus that forwards to greenrobot. That would hide the split instead of removing it, and the annotation would still need to be one greenrobot's index or reflection actually recognizes.

At the same time, the config lookups switch from CleanerConfig to UninstallConfig. That class is backed by uninstall_clean.prop plus the remote config. isDialogCancelable reads "dialog.cancelable" with a default of 1, meaning cancelable, and getKeepUiDuration reads "keep.ui.duration" with a default of 3000 ms. The remind dialog, the clean dialog and the cleaning task's sleep all read through it. AdService gets the same rename, along with RemoteConfigParser.getValue and ConfigMap.getDefaults. Other callers of the old config class and of the bundled bus still need a look so none keep posting on the old bus.

Edge cases: greenrobot throws if a class with no @Subscribe methods registers, or if the same object registers twice. This activity has two public subscriber methods and registers once per instance in onCreate, so both cases should hold up. The CleanedEvent post stays in the finally block, so it still goes out when the sleep is interrupted or the config read throws. If the activity is already destroyed by then, it is unregistered and greenrobot simply finds no subscriber. ThreadMode.MAIN keeps delivery on the UI thread even though the post comes from the worker, which matters because onCleaned resets cleanStarted and touches dialogs.

A test should post CleanedEvent from a background thread. It should check that onCleaned runs on the main thread and clears cleanStarted so a later tap can start a new round. It should also check that an AdLoadedEvent posted by CleanAdManager.LoadListener reaches adLoaded on a live activity, and that after onDestroy neither event is delivered. A second registration must not happen across the activity's lifecycle.